EventsHandler and its sibling API handler interfaces use opaque type and annotation names, so it is hard to tell what HTTP method, header or body each call uses. They should be written with the real Retrofit and OkHttp types they stand for, and the wire behaviour must stay the same.

Right now sendEvent is marked with cn.o_2("collect") and returns an.b_2<i0_2>. Its Content-Type parameter carries cn.i_2, and its JsonObject carries cn.a_2. The Javadoc only says that Content-Type comes in as a single string rather than through a header map. I am mapping these names to POST, Call<ResponseBody>, @Header and @Body, which matches how the other handlers in this package map them. The request itself stays the same: a POST to "collect" with the Content-Type string and the JsonObject body.

I keep the single String header parameter rather than moving to @HeaderMap like CouponsHandler or CurbsideHandler. The Javadoc says the caller passes Content-Type as one string, and changing the signature would spread to every caller. I still need to check that the build depends on retrofit2 and okhttp3 directly.

A test against a mock server should pin three things: a POST lands on "collect", the Content-Type value arrives as given, and the JSON body arrives intact.